The generated binding classes load drawables through a project-local ContextDrawables helper, and it is imported from several different packages. We want every binding to resolve drawables through the standard AppCompat resource loader instead, so drawable loading is consistent across screens and behaves like the rest of the AndroidX stack.

In ItemViewBinding the radio-button icon comes from ContextDrawables.getDrawable, called with the icon view's context and either ic_radiobutton_selected or ic_radiobutton_unselected depending on selected. Across the bindings that same helper is imported from resources, res, i and app.resources, which is confusing. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. It is the usual way to inflate vector drawables on older API levels, so it can replace the helper call directly. I am not adding a wrapper of my own. One more indirection would only hide the standard call.

Here I replace the import and the single call. The selection logic and dirty flags stay as they are. A missing or false selected still gives the unselected icon. The other bindings get the same swap, and some also move from a local TextBindingAdapter or TextBindingAdapters class to TextViewBindingAdapter. The ContextDrawables classes probably become unused after this. A test should check that selected true and false each set the matching drawable on iconImage.